The code generators in the configuration panels build their snippets (the switch-case lines for digital reads and writes, constructors, field declarations) by wrapping string concatenations in `new String(...)`. Each of these makes an extra copy of a string that is already complete and adds noise. The wanted outcome is that each snippet and each empty string is returned directly. The generated text must stay exactly the same, character for character.

In DigitalConfigurationPanel, the read-case method returns `new String("case " + ...)` when the device is a Switch and `new String("")` otherwise. The write-case method does the same for Arduino and Led. The concatenation already produces a fresh String, so the wrapper only allocates a second, identical copy. `new String("")` should just be the literal. Nothing here compares these values by identity as far as I can tell, but I still need to check that callers use equals or plain concatenation and not `==`, because the literal is interned while the wrapper is not.

I'll keep every fragment exactly as it is, including the doubled space after "case" in the Switch branch, so the generated sketch code does not change. The same cleanup belongs in the sibling panels (the analog and serial panels' case and field-declaration generators and the base ConfigurationPanel constructors) and in the template helpers, where `new String(...)` is equally pointless. A test should pin the exact returned text for Switch, Arduino, Led and an unknown device, where the unknown device gets "".